The Platform class is full of bare numbers and strings: request ids for the pay, history and feedback pages, the pay-type-to-notify-URL table, the data-sync type for version checks, the account-list size of 5, the cache file names, the WebView intent key and the "success"/"failure" to result-code mapping. Readers need comments to learn what each one means, and nothing ties them to the code that reads the same values elsewhere. Please replace these literals with the project's shared named values. Every URL, file name, key and result code must stay exactly as it is today.

Today Platform hard-codes almost every value it shares with other parts of the SDK. The web pay entry points call HttpRequestAgent.getRequestUrl with 100, 103, 102 and 101, and feedback uses 18. checkVersionUpdate calls backgroundTask.syncDataConfig(2, null), and a comment explains that. getPayOrderNotifyUrl maps pay types 101, 30, 28, 8, 9 and 3 to request ids 2001, 2102, 2081, 362, 342 and 221. The cache files are "onlineconfig.dt" and "gdf.dt", the WebView intent carries the URL under "url", and the account list is sized and trimmed to 5, with a local maxAccountCount in one place and a bare 5 in two others. The web pay result handler turns "success" into 1, "failure" into 2 and anything else into 4.

This is a readability and coupling problem, not a behaviour bug. The same meanings are spelled out by hand in BackgroundTask, AvatarAgent and WebViewActivity, and the comments there already say things like "1 equals Constants.SUCCESS". That is a sign the named values exist and are simply not being used. I want each literal to point at its single definition: Constants for result codes, pay SDK types, the data-sync type and the guest file name; HttpDefine for request ids; AccountBusiness for the account limit; OnlineConfig for its cache file; and WebViewActivity for its own intent key. Then the writer and the reader of a value cannot drift apart. Where a name does not exist yet it has to be added with the exact current value. I probably have to check which ones already exist.

The other way I considered was private constants inside Platform. That would tidy this file but repeat the problem, because WebViewActivity would still read "url" on its own and BackgroundTask would still have its own copies of the result codes. Putting the names next to their owners is the better fit. Once the names say what they mean, comments that only restated a number become noise, so I will trim them: the "Same request as syncDataConfig(2)" note, the worked example about 5 plus one account, and the explanation of which string maps to 1, 2 or 4. I keep the part that says unknown codes, including null, fall to ERROR and that the listener is cleared.

A few details need care. The cases in getPayOrderNotifyUrl need compile-time constants, so the SDK type names must be static final ints with literal initialisers, and no two may share a value, or the switch will not compile. The file names must stay byte-for-byte the same, or devices lose their cached online config and guest data after an upgrade. The intent key has to be the one WebViewActivity reads. The account trim still removes only one entry when the list is over the limit, so it depends on accountList never going over the limit. The named limit has to be 5, just as the literal was.

Other files change in step. BackgroundTask, AvatarAgent and WebViewActivity swap their own literals for the same names, and anything else that reads these ids or files probably needs a look so nothing still uses a raw copy.

Tests should pin values, not names. Each pay type passed to getPayOrderNotifyUrl should return the same URL as before, and an unknown type should return null. The web pay, history and feedback URLs should keep the same request ids and query strings. The web result handler should report 1, 2 and 4 for "success", "failure" and any other input, including null. The account list should hold at most 5 entries with the current user first, and the online config and guest data should still be read from the files that older builds wrote.